Feed screens pass raw millisecond numbers, such as 1 for a pull-to-refresh and 3600000 for "one hour" on resume, as the maximum cache age. Every screen repeats them and they are easy to mistype. The cache policies should be named and shared so that all screens behave the same way.

In PrintHomeFragment, the swipe refresh listener calls fetchFeed(1) so that a pull accepts almost no cached data. onResume calls fetchFeed(3600000L) only when isDataRequested() is false. Sibling fragments use the same two values in different forms: 3600 * 1000, 60 * 60 * 1000L, 1L. That makes it hard to confirm they all mean the same policy. I am defining two named cache policies on Server, one for "never use cache" and one for "default". Callers then state their intent, and the hour is set in one place. Hoisting the values into BaseFeedFragment would not work, because non-feed fragments and SearchFragment use them too. I assume the constants keep today's values, 1 and one hour; I still need to confirm that.

Here I only swap the arguments. The fetch conditions stay the same. The nearby comments still describe 1 and 3600000 ms, and they will be stale unless I update them. I need to check that Server is imported in this file. Several siblings need that import added. ThemesFragment and ProContraFragment could use DateUtils.HOUR_IN_MILLIS instead. A test should pin that a refresh passes the no-cache value and that a first resume passes the default value.